In the school library screen, tapping a category in the category list does not load that category's books. The book request runs without knowing which category was tapped, so the books shown don't follow the user's choice. Tapping a category should show that category's books and highlight it.

Today the click listener on txtNamaKategori in KategoriPerpusAdapter calls getBukuPerpus() on the PerpusSekolahActivity and then initRV(dataKategori, position). The tapped position goes only to initRV, probably for highlighting. getBukuPerpus gets nothing about the choice, so it most likely still reads whatever category the activity held before, such as the initial one. I plan to have the listener write the tapped position into posKategori and the category id, rvData.get(position).id, into idKategori on the activity before calling getBukuPerpus. This mirrors the existing pattern of casting context and calling the activity directly. I prefer it to adding parameters to getBukuPerpus because other callers probably depend on its current signature.

Two fields on the activity have to exist and be reachable from the adapter: posKategori and idKategori. I still need to check that getBukuPerpus actually uses idKategori when building its request. It is also worth checking whether the activity uses posKategori when it restores or rebuilds the list. The listener captures position when the row is bound. If rvData changes between binding and the tap, the id and position could go stale. A test should tap a non-first category and assert that the book request carries that category's id and that the highlighted row matches the tap.